The share dialog imports the logging class under an alias, `Logger`, while other framework files import the same class under different aliases. This makes the code harder to search and read. The dialog should call the logging class by its real name, `LogUtil`, with no behaviour change.

AppShareDialog imports log.LogUtil under the alias Logger, and its one logging call is in the show(manager) override. That call logs "fragment is added" and returns early when isAdded is true. GsonHandler and SiteManager import the same class as LogUtils, and CountDownBar renames parts of R as Layouts, Styleables and ViewIds. So one class appears under several names, and a search for LogUtil misses the call written as Logger. I'm removing these aliases across those files rather than settling on one alias, because the real name is short and has no clash that needs an alias.

In this file I only need to change the import and that one call. The tag, message and early return stay exactly as they are. I still need to check that no other use of Logger in the file would fail to compile after the rename. There is nothing at runtime to test. A successful build is enough, plus a quick check that showing the dialog twice still logs and skips the second show.